The review detail view model no longer builds now that the review API methods return the standard RxJava Observable. Its request chains still call short, unclear methods named `a` and `b` where the scheduler transformer and observer are attached, and these names do not match the Observable the API now returns. Every action on the review detail screen goes through these chains: loading replies, loading a detail by reply id, posting a reply, fetching a single reply, deleting a reply or review, and loading game info. I want the code to compile again and read as ordinary RxJava. Behaviour should stay the same.

Each public loader in ReviewDetailViewModel follows the same pattern. It gets an API object from ApiClient, calls one endpoint, attaches RxSchedulers.applySchedulers() with a call named `a`, and hands a ResponseObserver subclass to a call named `b`. That covers loadReplies, loadReviewDetail, the reply-posting method, loadReplyItem, deleteReply, deleteReview and loadGameInfo. The observers override onSuccess and route the result into handleResult. The request parameters are fixed: page size 15 in loadReplies, and page 2 with size 15 in loadReviewDetail. None of that needs to move.

The problem is the type these chains run on. ReviewApi now declares its methods as returning io.reactivex.Observable, for example getReviewDetail, getReviewDetailByReplyId and replyReview. Before, they returned a type named `m`. On the standard Observable, attaching a transformer is `compose` and attaching an observer is `subscribe`. The calls to `a` and `b` in this view model do not fit that API. Their meaning was also never clear from the names. I have to infer it from the arguments: a scheduler transformer goes into the first call and an observer into the second.

So my fix is a direct rename in each chain: `a` becomes `compose` and `b` becomes `subscribe`. I looked at two alternatives. One is to keep a thin wrapper type that exposes `a` and `b` over Observable. That keeps the unreadable names and adds an indirection that nothing else needs. The other is to drop the transformer and inline subscribeOn/observeOn in every call. That would duplicate scheduling policy that RxSchedulers.applySchedulers() already centralises. Keeping compose with the shared transformer changes the least and matches what the sibling view models are being moved to. ClassifyMainViewModel, ClassifyTagViewModel and GameListViewModel all get the same compose/subscribe form. In ClassifyTagViewModel, the SimpleObserver overrides also become onNext and onError.

A few things still need a look. loadGameInfo goes through ApiClient.getGameApi().getGamesInfoById, not through ReviewApi. The game API interface probably needs the same return-type change, or this call will not compile. I also need ResponseObserver to implement the standard Observer interface, so that subscribe accepts it and its internal dispatch to onSuccess and the failure path still fires. RxSchedulers.applySchedulers() has to return an ObservableTransformer that fits compose for each of these element types. That includes the nested generics such as WrapperResponseModel<ReviewReplyModel.ReplyBean>. Any other caller of ReviewApi, such as code calling getGameReview, postReview, modifyReplyLike or modifyGameLike, will break the same way and needs the same rename.

On behaviour, nothing should change. The same endpoints are hit with the same arguments, on the same schedulers, and results reach the same handleResult overloads. The existing comment in the reply-posting method says gameId is 0 if no earlier load has returned. That stays true after the rename. It is out of scope here, and I won't touch it.

For tests, the first bar is that the module compiles. Beyond that, I would stub ReviewApi and the game API to return Observable.just of a known model, and force RxSchedulers onto a trampoline scheduler. Then I would check that each public method delivers that model to the matching handler. I would also assert the exact arguments: loadReplies passes page size 15, and loadReviewDetail passes page 2 and size 15 alongside replyId and gameReviewId. A failing stub, built with Observable.error, should reach ResponseObserver's error path rather than crash. That confirms the observer is still wired through subscribe correctly.